The tests build the main screen from the start page's intent in many places, each with the same long Robolectric call. Several base classes also carry their own copies of "main screen" and "Me tab" helpers. Tests that run on different bases cannot share them and may drift apart. One shared way to get the main screen and its Me tab is wanted for every test.

Right now HostMainActivity gets built with Robolectric.buildActivity(HostMainActivity.class, mainScreen).setup().get() in FateRadarTest, CommunityTestBase.host, MyPartyTest and MemberTest.authorPage. Several classes also keep their own copies: JokesTestBase.host(), ScreenTest.mainScreen() (which also asserts that the intent targets HostMainActivity), WalletAppTest.meTab(), MemberTest.meTab() and a private pair in MeTabTest. These versions differ. Only MemberTest and MeTabTest call executePendingTransactions after tapping the Me tab, and MeTabTest builds one instance without the start page's intent. All of them extend AppTest, so I move mainScreen(), with its assertion, and meTab(), with the pending-transaction flush, into AppTest. The subclass copies then go away.

Each caller should use these helpers, including MyPartyTest's hand-made tap. In MeTabTest, after logout, the screen now comes from mainScreen's intent instead of a bare build. I need to check that the logged-out state still holds there. WalletAppTest.meTab returned Activity and now returns HostMainActivity, which narrows the type and so should not break callers. I should check the files not covered here for other callers of host(), and that AppTest has the R, Robolectric and assertEquals imports. The existing tests are enough to pin down the behaviour.